The margin-by-user report gives wrong totals for invoices that have more than one follow-up document, such as several returns or corrections. These documents point back to the invoice through `original`. When they hit the same product at the same selling price, the invoice's own purchase value, sales value and discount in the report come out multiplied. The follow-up amounts are then also summed against those inflated rows. Each invoice line should be counted once, and all related-document amounts should still be totalled correctly. Users rely on this report to judge margin per user, so the inflated figures mislead them.

The invoice query in `PzDialogRucPoKorisniku` joins each invoice line (`d1`/`ad1`) to the lines of related documents (`d2`/`ad2`) with a LEFT JOIN. The join matches `d1.idDok = d2.original`, the same `sfrProizvod` and the same `prodCena`. It then sums purchase value, sales value and discount for both sides. The join is row to row. If two or more related documents, or two related lines, match one invoice line, that `ad1` row appears once per match. Every `sum(ad1...)` term is therefore multiplied by the number of matches. The `ad2` sums are correct only as long as each `ad2` row matches at most one `ad1` row. This fan-out is the cause of the inflated totals.

I plan to collapse the related side before joining. A derived table over `Dokument d2` and `ArtikalDokument ad2` will group by `d2.original`, `ad2.sfrProizvod` and `ad2.prodCena`. It will produce three values per group: the summed purchase value (`nabavna`), the summed sales value (`iznos`) and the summed discount (`rabat`). The discount keeps the existing rule that it counts only when `d2.tip` is `%tipF%` or `%tipFR%`. The LEFT JOIN then matches at most one row per key, so the `ad1` aggregates stay intact, and the outer query just sums the pre-aggregated columns. I keep the `%valuta%` conversion in the outer query. It probably depends on the currency data pulled in through `%valutaF%` on `d1`, which the subquery cannot see. For the same reason I keep the join keys and the `%valutaW%` filter as they are. I prefer this to wrapping the `ad1` terms in DISTINCT. DISTINCT would wrongly merge genuinely equal invoice lines, and it would not fix the `ad2` side.

An invoice line with no related document gets NULL from the derived table. The old discount expression fell into its `ELSE 0` branch in that case, so I wrap the new discount in `coalesce(ad2.rabat, 0)` to keep returning zero. The `nabavna` and `iznos` sums already behaved like NULL-only sums before, and they do the same now. One thing still needs a look. If an invoice has two lines with the same product and price, each of them joins the same aggregated row, so the related amounts would be counted once per such line. The remaining branches of this method, the GROUP BY and the result mapping probably need no change, because the selected column count and order stay the same.

A test should build an invoice with one line and two related documents that each hold that product at the same price. It should check that the invoice's purchase value, sales value and discount equal the single line's values, and that the related totals equal the sum of both documents. It should also check that an invoice without any related document shows zero related discount.